The activities set up their action bar and handle the Up button through opaque helpers on the base activity, such as r().j(true), r().l(false) and f_3.a(). Nobody can tell what these calls do without digging into BaseActivity. I want the screens to say directly what they do, with the same behaviour, and the unclear helpers dropped from the base class.

Right now CountryListActivity calls r() in onCreate, which wraps getActionBar() in a Bar object. j(true) turns on home-as-up and l(false) hides the title. In onOptionsItemSelected, the android.R.id.home case calls setResult(RESULT_CANCELED, null) and then f_3.a(), and that method only calls finish(). The names are unclear, and each r() call builds a new throwaway wrapper. AboutActivity uses the same pattern. I'll call getActionBar().setDisplayHomeAsUpEnabled(true), getActionBar().setDisplayShowTitleEnabled(false) and finish() directly. Renaming the helpers would still leave a pointless layer over standard Activity methods.

Once both callers are moved over, BaseActivity can lose Bar, Back, r() and f_3, along with the ActionBar import. I still need to search the rest of the project for other users before deleting them. getActionBar() can return null if the theme has no action bar, but the old wrapper had the same risk, so nothing gets worse. A test should check that pressing home on the country list returns RESULT_CANCELED and finishes the activity, and that the title stays hidden.